The Compose call sites in KinoComponents, and in the other screen files alongside it, still use unclear one-letter members: composerImpl.g(...) for change checks, composerImpl.m(...) when inserting a node, and Modifier.a for the empty modifier. Elsewhere in the same code, the readable names changed, changedInstance, createNode, useNode and skipToGroupEnd are already in use. Mixing the two styles makes the restartable-group bookkeeping hard to read and review. I want these call sites to use the readable Compose names consistently, with behaviour unchanged: the same dirty bits, the same node creation and the same default modifier.

Right now KinoComponents runs the usual restartable-composable pattern. For each parameter it checks the `changed` mask. When the caller hasn't decided, it asks the composer whether the value differs and ORs the high or low bit of that slot into `dirty`: 256 or 128 for the modifier in one function, 32 or 16 in another. That "differs" question is written as `composerImpl.g(modifier)`. In the same kind of code in TorrentActionsSheetKt, `composerImpl.changed(subtitle)` and `changedInstance(onClick)` sit right next to `g(icon)` and `i(colors)`. So the readable names exist and work, and only some call sites were never moved over.

The layout-node blocks have the same split. After `startReusableNode()`, the insert branch calls `composerImpl.m(nodeFactory)` while the else branch calls `useNode()`. The default modifier is written as `Modifier.a`. It feeds `hm9.A`, the padding helper `androidx.compose.foundation.layout.a.l` and the fill helper `d.e`, and it replaces the caller's modifier when the default bit is set. In LiveTvMiniGuideKt, `modifier.M0(...)` is the chaining call, which is `then`.

My plan is a straight rename at every call site to the canonical Compose names: `g` becomes `changed`, `i` becomes `changedInstance`, `m` becomes `createNode`, `Modifier.a` becomes `Modifier.Companion`, and `M0` becomes `then`. I'm not adding wrapper helpers or aliases around these calls. That would add another layer of indirection, while the point is that a reader who knows Compose can map the code straight onto the runtime's own contract. I'm also leaving the other unclear names alone for now: `hm9.A`, `t51`, `e48.Text__4IGK_g`, `ComposeNode.b`, `aw2.D`, `c93.d`, `Color2.e`. Renaming those means confirming each one's meaning first, and mixing that into this pass would make it harder to review.

The main risk is getting an overload or a member wrong. `changed` and `changedInstance` are different checks: one compares values, the other compares instance identity. I need to keep `i(colors)` as `changedInstance` and not fold it into `changed`, because that would change when the body re-runs. For each `g` I should probably confirm that the target member really is the Object overload of `changed`, not a primitive overload that only shares the letter. `Modifier.Companion` has to resolve to the same singleton instance that `Modifier.a` gives today, so defaulted modifiers still compare equal across recompositions and the skip masks keep working. The comments that explain masks such as 0x12492493 or 9363 don't mention these member names, so they stay accurate. Comments that still name old members, such as the `k0()` reference in MusicDialogs or `mq4.a` in LiveTvMiniGuideKt, probably deserve a look while I'm in there.

This is a sweep across the whole module: MusicDialogs, LiveTvMiniGuideKt, TorrentActionsSheetKt and other files all need the same edits, or some call sites end up renamed and others not. The declarations themselves must expose these names. If `ComposerImpl` still only declares `g` and `m`, or `Modifier` only declares `a`, nothing compiles. So the class definitions, or whatever binds these names, need checking before I change the callers.

For verification, the build compiling cleanly is the first test. Beyond that, a recomposition test should pin down that a composable with a defaulted modifier skips when re-run with the same arguments and runs when the modifier changes. It should also confirm that the first composition inserts layout nodes through `createNode` and later passes reuse them through `useNode`. Existing screenshot or UI tests of these screens should come out identical, since no bit values or arguments change.